The dagger factories for the configure-favorite screen still build and return `ConfigureFavoriteViewModel` and its nested `Companion`. The view model is moving to a concrete implementation class with its own nested factory, so these factories no longer line up with what gets constructed. Without a fix, dependency wiring for the screen fails to compile or produces the wrong type. The factories should provide the implementation and its factory, with the same dependencies as before.

Right now `ConfigureFavoriteFactoryFactory` implements `dagger.internal.Factory<ConfigureFavoriteViewModel.Companion>`. Its `get()` hands `contextProvider`, `dispatcherProvider`, `coroutineContextProvider` and `interactorProvider` to `newInstance`, passing the providers themselves rather than their values, and `newInstance` calls `new ConfigureFavoriteViewModel.Companion(...)`. The view model is being split into an interface-like `ConfigureFavoriteViewModel` and a concrete `ConfigureFavoriteViewModelImpl`, and the assisted-style factory is probably moving onto the implementation as `ConfigureFavoriteViewModelImpl.Factory`. The type this factory declares and constructs no longer exists where it points, so the generic parameter, the return types of `get()` and `newInstance`, and the constructor call all have to name `ConfigureFavoriteViewModelImpl.Factory`.

I keep the shape exactly the same. I don't resolve providers eagerly, and I don't change the parameter list or its `javax.inject.Provider` types, because the new factory's constructor probably takes the same four providers. The sibling `ConfigureFavoriteViewModelFactory` gets the same rename to produce `ConfigureFavoriteViewModelImpl`, keeping `SavedStateHandle` first. Modules, bindings and injection sites that still mention `ConfigureFavoriteViewModel.Companion` need a look. A test should check that `get()` returns a `ConfigureFavoriteViewModelImpl.Factory` without calling `get()` on any of the supplied providers.